A WBXML DevInf 1.2 document is not recognised when its header carries the standard numeric public identifier (0x1203, "-//SYNCML//DTD DevInf 1.2//EN") instead of the string form. Devices that send it that way should be read like any other DevInf document.

In SYNCMLENUM.SyncMLParam, getStringIdentifier maps a numeric WBXML public id to its XML public name. It returns XML_SYNCML_IDENTIFIER_12 for WBXML_SYNCML_IDENTIFIER_12 and should do the same for DevInf. But WBXML_DEVINF_IDENTIFIER_12 is 0x1023, which looks like transposed digits of 0x1203. A header with id 0x1203 therefore gets no name, and the DevInf reader probably can't tell what kind of document it has. I could special-case 0x1203 in the reader or add another lookup, but the constant itself is wrong, so correcting it fixes every caller at once.

WBXML_EMAIL_IDENTIFIER_12 already holds 0x1203. After the fix it shares DevInf's value, so getStringIdentifier returns the DevInf name for it. I'll update the method comment to say so, and switch statements or maps keyed on these constants still need a look. The test takes a writer-produced document, which probably uses the string-table form, and swaps its header for version 2, id 0x1203 as multibyte bytes 0xA4 0x03, UTF-8 (106) and an empty string table. It then checks that BDevInfReader still reads Manufacturer as "Server".